Resetting session stats or clearing telemetry can corrupt a frame the UI is reading at that moment. Both operations currently overwrite every buffer, including the one the reader may be copying from outside the lock, so a frame can come out half-old and half-reset. Both resets should still take effect on the next frame the reader picks up, without touching the buffer the reader currently holds.

The store keeps several buffers that are swapped under `swapLock`. `readIdx` marks the buffer the reader owns, and the reader probably copies out of it after it releases the lock. The session-stats reset zeroes `sessionMaxSpeedKmh`, `sessionDistanceKm` and `sessionBestLapMs` in every buffer. `clearTelemetry` calls `reset()` on every buffer. Both do this while holding `swapLock`, but that lock does not exclude a copy already running outside it. The old comment relied on "all three buffers zeroed" to keep the reader from seeing stale stats. That also meant writing into memory a reader might be reading.

I'll skip the buffer at `readIdx` in both loops. Once `hasNewFrame` is set, the next read swaps in the latest buffer, which has been zeroed, so the skipped one is never shown again. I still need to check that `clearTelemetry` sets `hasNewFrame` as well, or the reader could keep showing its old buffer. Changing the reader to copy under the lock would also work, but it lengthens the time the lock is held. A test should start a reset while a read is in progress and check two things: the frame being copied stays intact, and the next read shows the stats at zero.